The view-binding classes for several screens, such as the live ranking fragment with its pager and three ranking tabs, look up their views through R.ViewIds. Android resource ids live in R.id, so these bindings do not match the ids the layouts declare. The result is that views and click handlers fail to resolve. The wanted outcome is that every binding finds its views through the standard R.id constants, with the same views, field types and click behaviour as today. The ranking pager and the three tab buttons should bind and respond to taps again.

Right now the constructor of LiveJinZhuBangFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewIds. That covers bang_pager, yqrph_one, yqrph_two and yqrph_three. It uses the same R.ViewIds ids in the Utils.castView calls that check the type of the field. The layout ids belong in R.id, which is where Android puts them. So the cause is simply the wrong container name: R.ViewIds where R.id is meant. The same mistake appears in the other binding classes, for example QuChatFragment, ShoppingMallFragment and KindlingPlanActivity. The fix has to reach all of them, not only this fragment.

I will keep the fix to renaming the id references. The id names, the field descriptions passed as error text, the expected types (ViewPager, RadioButton), the saved view references and the DebouncingOnClickListener wiring all stay as they are. Inside each binding, the id in findRequiredView and the id in the matching castView must stay the same, so I will change both together. I could instead define or alias a ViewIds holder so the current code compiles. That would only hide the mismatch and keep a second naming scheme alive, so I prefer the standard R.id. Any other source that still refers to R.ViewIds probably needs the same treatment, and I should search the project for leftover uses before calling this done.

A good test inflates the fragment's layout and runs the binding. It should check that viewPager is a ViewPager and that yqrphOne, yqrphTwo and yqrphThree are RadioButtons. A tap on each button should reach the fragment's onClick once. Running unbind afterwards should detach the listeners without trouble. The same smoke check applied to the other bound screens would catch any id I miss.